In TimeBombSelectionListener, onAdFinished copies the activity into a one-letter local, b, and then uses that alias to start TimeBombActivity. The name tells a reader nothing. The method should refer to the activity directly, and behaviour must stay exactly the same. Sibling listeners and helpers have the same alias and should be tidied the same way.

Right now onAdFinished assigns activity to b. It logs a time_bomb_choose event for positions 1 through 6 and logs nothing for any other position. Then it calls b.startActivity with an Intent built from b that targets TimeBombActivity and carries position as "bomb_position". The alias adds no value, because activity is a constructor property and is only read here, so reading it directly gives the same object. I'm dropping the local and using activity for both the startActivity call and the Intent context. I'm not keeping a better-named local instead, because the property name is already clear.

The same pattern exists in FlashStateObserver, timeBombVibrate and LightSaberTouchListener, so I'll inline them too. In the touch listener that also removes the show and hide aliases for singleHideSet and doubleHideSet. The name show reversed the meaning, and dropping them makes each start call name the set it actually uses. Tests should check that positions outside 1 to 6 still log nothing and still launch the activity with the raw "bomb_position" value, and that isSuccess is still ignored.